The theme helpers are spread across old packages. The button modifier lives in `theme.AppModifiers`, and the default button appearance comes from `theme.ButtonStyles` with its `DefaultButtonStyle` type. Other screens in the app are being moved onto the consolidated `app.theme` package. `HandleContentAction` still uses the old classes and has to be switched over so that the phone-rotate hint screen builds against the new theme package and keeps looking the same. The other old helper references in this file need the same move.

Right now `HandleContentAction` builds the rotate hint. It places the `phone_rotate` image through `ResourceImageKt.ResourceImage` and constrains it inside the constraint scope. It then takes `AppModifiers.buttonModifier` and constrains that for the reset button. It reads `ButtonStyles.defaultStyle`, casts it to `DefaultButtonStyle` and invokes it with the composer and 0 to get the `ButtonAppearance` that it passes to `z1_2.a` along with an `OnResetAction`. All of these names come from the old `theme` package, which the neighbouring screens no longer use. Those screens now pull from `app.theme.ModifierDefaults`, `app.theme.AppColors` and the colour factory types.

I will swap the three imports. `buttonModifier` will come from `ModifierDefaults`, and the default style will become `AppColors.contentColorProvider`, cast to `TextColorFactory` before it is invoked. This matches how other files now get their providers from `AppColors` and cast them to a factory type. The image helper is now exposed as lowercase `resourceImage` and expects the `g1.f_2` modifier and `v0.g_2` composer types, so I will cast both arguments at that call. Rewriting the logic is not needed. The constraint lambdas, the remembered-value groups and the reset wiring stay as they are.

The risk is in the casts. The `contentColorProvider` object has to really be a `TextColorFactory`, and it still has to return a `ButtonAppearance`, or the cast will throw at composition time. That needs a check against the new theme class. Any remaining users of the old `theme` classes elsewhere also need a look before those classes can go. A test should compose this screen and check that the image and the reset button render, and that pressing the button fires the view model's reset.